On checkout, if the user opens the store picker for store pickup and dismisses it without choosing a store, the picker stays marked as showing. It should close cleanly when dismissed, so the checkout screen does not keep a stale picker state and can reopen the picker later.

In the event handler of CheckoutViewModel, the store pickup selection branch sets showSelectStores to true and then calls handleStorePickupSelection. The only branch that sets it back to false is OnSelectStore, which also records the chosen store and calls handleStorePickupConfirm. A dismissal with no choice therefore leaves showSelectStores true, probably because nothing in the view model handles that case. The event module already has a CancelAction event, so I'm adding a branch for it to the same when block. It only resets showSelectStores to false and leaves selectedStore and the pickup handlers alone, because a cancel should not confirm or clear a store.

It still needs checking whether the UI actually sends CancelAction when the picker is dismissed, and whether CancelAction is also sent from other parts of checkout. If it is, resetting this one flag there is probably harmless. A test should open the picker, send CancelAction, and check that showSelectStores is false while selectedStore stays what it was.